An SKU row view in the goods editor subscribes to the default EventBus as soon as it is constructed. A row that is built but never shown, or one that is detached and then re-attached, ends up with a subscription that does not match its time on screen. Its EventBus subscription should instead follow the view's window attachment, so it is released and restored cleanly.

At the moment `init()` calls `EventBus.getDefault().register(this)` before inflating the layout, so registration happens once, at construction. The class comment says unregistration happens only when the view is detached from the window. That pairing is uneven. A view constructed but never attached stays registered and is never released. A view that is detached and later re-attached is unregistered and not registered again, so it silently stops receiving events.

I'll move the register call out of `init()` into an `onAttachedToWindow()` override, calling super first. That mirrors the detach side, so each attach is paired with a detach. I'll also update the class comment to say "when attached". The existing detach handling should stay as it is. I still need to confirm it unregisters, and whether anything sends events to this row before it is attached. A test should pin down three things: the row is not subscribed after construction, it is subscribed after attach, and attach, detach, attach leaves exactly one active registration.